The language screen's view model no longer matches the settings layer. The settings use case now offers explicit getter and setter calls for the current language instead of a property. Language applying is also no longer a Context extension. The screen should read, save and apply the chosen language as before.

Right now LanguageScreenViewModel seeds its currentLanguage state by reading accessSettingsUseCase.currentLanguage as a property. changeAppLanguage assigns to that property, updates the observed state, and then calls context.updateLanguage(appLanguage). The use case is moving to explicit methods, and other view models such as ActivityViewModel are being moved to getCurrentLanguage() along with it. So this view model has to call getCurrentLanguage() for the initial value and setCurrentLanguage(appLanguage) when saving. The language helper is also being called as a plain function, updateLanguage(context, appLanguage), rather than as an extension on Context. That signature needs a check wherever it is now defined.

I keep the documented order unchanged: persist first, then update the state, then apply to the context. The screen should behave exactly the same. Any other callers of the old property or the extension probably need the same update. A test should check that a selection is saved through setCurrentLanguage. It should also check that currentLanguage reflects the new value, and that it starts from getCurrentLanguage().